The comparator that orders the fan ranking in ArchiveLogManager has the unclear name B2Closure. Nothing in the name says it sorts ranking users by score. It should get a name that says what it does, so readers of getRankingUsers don't have to open the class to understand the ordering.

getRankingUsers builds an "all" entry that sums every gift's ruby amount. It collects the senders, sorts them with Collections.sort using new B2Closure(this), then returns the all entry followed by the sorted senders. The comparator's own Javadoc says it sorts by score, highest first, and on equal scores puts the user with the later gift time first. The name B2Closure hides that, and the method's Javadoc repeats the opaque name. Renaming the class to RankingUserComparator fixes both the call site and the comment without touching the ordering logic. I keep the constructor taking ArchiveLogManager because the sort call passes `this`.

This is a pure rename. Besides the class declaration, the constructor and this file's two references, any other use of B2Closure in the project still needs a look so nothing is left pointing at the old name. Behaviour should not move. A test sorting users with tied scores and different last gift times would pin down that the order is unchanged.